Activity result codes and intent extra keys are scattered as bare literals across the bind-email, bind-phone, forget-password, register and tag-edit screens, such as "bind_email" with code 3 and "country_code" with code 1. Each sender and receiver must repeat the same values by hand, which invites silent mismatches. The values should be defined once and shared.

In BindEmailActivity, a successful bind stores the email in the user info. It then returns a result intent with the extra "bind_email" and result code 3. The caller has to know both literals to read the result. The same thing happens elsewhere. BindPhoneActivity uses "bind_phone" with code 2. The register, forget and bind-phone screens each start AreaPhoneActivity with 1 and match on result code 1 plus "country_code". EditTagActivity uses "addTAG". A typo on either side would compile and simply drop the result.

I'll move these values into a shared constants class in the common package and reference it from every sender and receiver. I'll keep the existing values so the behaviour doesn't change. The screens that read the bind results and AreaPhoneActivity's setResult probably still use literals, so they need a look too. A test should check that binding an email still returns the same code and extra key that the caller expects.